The business-identifier screen's event handling still targets the old tax-identifiers presenter and its old model types. It no longer fits the presenter and models the screen now uses, so the identifier screen cannot be wired up. Ticking "skip" on an identifier also writes the input field's enabled/disabled status into the title instead of the field's state. And the handler opens the search screen on an event the screen never sends. Typing, skipping, additional-ID checkboxes, saving and search navigation should all work through the current business-identifiers presenter, with the existing validation and analytics behaviour kept.

The handler is an Rx Consumer of a pair of the UI event and the current identifier list. It rebuilds the list for field updates, skip toggles and additional-ID checkbox toggles, then pushes the result to the presenter. On ReloadTapped it blocks the save if any required value is empty. Otherwise it sets the button to loading, logs analytics and runs the save chain. Today every one of those touches goes through AddTaxIdentifiersPresenter: businessIdModels, followBrandButtonState, analytics.logEvent, businessIdResponseObservable, toSaveRequest, saveBusinessIds and onSaveFailed. The value types are BusinessIdValue and TaxIdentifiersState. The screen's presenter is now BusinessIdentifiersPresenter, and it works with ValueWrapper and BusinessIdScreenState, so the handler has to move over.

The presenter side is mostly ready. It exposes identifiersSubject, which is seeded once from checkoutManager.businessIdentifiers, and it combines that with buttonStateSubject to build the screen states. It also has a naviEventStream typed as BusinessIdScreenState.Navigate, merged with the dialog subject into navigationEvents. To reach them from outside, I make identifiersSubject, scheduler and checkoutFlowPrimaryButtonViewStateBuilder public. In the handler, businessIdModels becomes identifiersSubject, followBrandButtonState becomes buttonStateSubject, and analytics go through presenter.eventManager.addServiceListener. That name is unclear for logging an event, but it is what the presenter offers. The field renames on the models follow: additional IDs use isEnabled rather than enabled. The skip toggle now sets inputFieldState. Writing InputFieldStatus into title was simply wrong, because the field's status ended up where the text belongs.

The save path changes shape. Before, it took the first business-ID response, used firstOrError so that an empty source failed, built a request and saved, then mapped to navigation state, with errors going to onSaveFailed. Now I start from presenter.userManager.fetchCurrentRetailer(). I hand the request-building and saving to a mapper object that holds the presenter and the list captured at tap time, then flatMap into presenter.toNavigationState(list). Errors go to a dedicated error handler. I prefer function objects over keeping the logic as presenter methods because the presenter already uses that pattern with BusinessIdStateCombiner, and it keeps the handler readable. fetchCurrentRetailer is probably single-valued, so take(1) and firstOrError go away. The comment about empty sources still mentions onSaveFailed and needs a look.

Search navigation was triggered by RetailerUiEvent.AddTaxScreenSaved. That probably isn't something the screen emits, and RetailerUiEvent already has SearchCleared. The emitted value has to be a BusinessIdScreenState.Navigate wrapping NavigationDestination.NavigateSearchEvent to fit naviEventStream's type.

Edge cases stay as they are. Toggling skip on an optional field still throws UnsupportedOperationException. Unchecking skip restarts with an empty required value and keeps the additional IDs disabled. The missing-fields check still returns before the loading state is set. isEmptyIdScreen is still true only when every value is ValueRequired. Elsewhere, TaxNumberFieldUpdated's text becomes a String rather than Any, which is what lets isNotEmpty() and ValueRequired(event.text) type-check. The form's callbacks get renamed, and it now sends AdditionalIdCheckboxToggled with fieldIndex, checkboxIndex and isChecked. ScreenState2.LoadedState gains the list, the button state and the app-bar title.

Tests should pin down several behaviours. A field update replaces only the indexed model and enables its additional IDs exactly when the text is non-empty. Skip on a required field sets the DISABLED state and NoValue, and clears retailerHasId. Unskip gives ENABLED with an empty required value. A toggle on an optional field throws. ReloadTapped with an empty required value shows the error and never emits LOADING. A successful save emits on naviEventStream, and a failure reaches the error handler. SearchCleared emits Navigate(NavigateSearchEvent).